The parameter and local variable names in ComposeNodeHelper are vague and do not say what they hold. The node-ending helpers take `i` and `composeFunction2`, `hashColor` takes `lng`, and the close routine calls its executor `exe`. Anyone reading these helpers, or calling them from an IDE that shows parameter hints, has to guess that the int is the `changed` value passed to the content lambda, or that the long is the color value being hashed. Please give these parameters and locals descriptive names. No behavior, signatures, or public method names should change.

Today `invokeAndEndNode` and `invokeAndEndNodeTrace` receive a Composer, an int called `i`, and a Function2 called `composeFunction2`. They invoke the function with the composer and the boxed int, end the node, and the trace variant also returns `ComposerKt.isTraceInProgress()`. The int is the `changed` value that composable lambdas receive, and the function is the node's content, so I'm naming them `changed` and `content`. The Javadoc on `invokeAndEndNode` still refers to `{@code i}`, so I'll probably update that mention as well to keep the doc accurate. In `hashColor` the `lng` parameter is the value being hashed with `Long.hashCode`, so it becomes `value`. That matches the neighbouring boolean hash helper, which already uses `value` alongside `flag`.

In the close routine, the cast `ExecutorService` local is named `exe`. I'm renaming it to `executor` everywhere it appears: the common-pool comparison, `isTerminated`, `shutdown`, the one-day `awaitTermination` loop, and the single `shutdownNow` on the first interrupt. The control flow stays exactly the same. The loop keeps waiting after interrupts and only calls `shutdownNow` once, guarded by the `interrupted` flag. I'm not fixing anything here. I could restructure that block, but that would mix a behavior change into a readability change, so I'm leaving it for separate work.

Java parameter names are not part of a method's binary or source call signature, so callers don't need to change. The only outside effect is on tools that read parameter names through reflection or named-argument hints, and I don't expect any here. Other helpers in the project may have similar names, and I'll look at those alongside this. No new tests are needed because behavior doesn't change. The existing tests of node ending, the hash helpers, and executor shutdown should keep passing unchanged, and that is what I'll rely on.